The open-deposit request screen and its view model no longer fit together. The screen collects the selected deposit type, rules acceptance, chosen branch, progress, response message and view state from the view model, but the view model only offers one combined UI model. It also loads the deposit-type config through its own request instead of using the types the app configuration already holds. The view model should follow the app's current view-model pattern and keep the existing default-branch and deposit-type preselection rules. Opening a deposit, with or without interest, should go through the domain interactors, and the result screen should still show the opened deposit.

Right now `OpenDepositRequestViewModel` extends `BaseViewModel2<OpenDepositState>`. It is built from three collaborators whose names don't match their roles: `branchRequestUseCase` opens without interest, `depositRequestUseCase` opens with interest, and `accountRepository` loads the config. On creation it fires an event called `GetConfigError`, which despite its name starts the config request. That request casts the holder's repository to `OpenDepositRepositoryImpl`. When `ConfigSuccess` arrives, `handleState` works out a default branch and a deposit type and packs them, with the config and a "more than one type" flag, into one `OpenDepositRequestUiModel` behind `uiState`. The route collects `selectedDepositType`, `isRulesAccepted`, `chosenBranch`, `viewState`, `shouldDisplayProgressBar` and `responseStateMessage` as separate flows, and this class doesn't expose the view-model-owned ones. That mismatch is the real problem.

I'm moving the class onto `BaseViewModel<OpenDepositViewState, OpenDepositStateEvent>` and injecting the two interactors, `OpenDepositWithInterestInteractor` and `OpenDepositWithoutInterestInteractor`. `setStateEvent` picks the matching interactor and hands its flow to the data channel manager. `handleNewData` just stores the new view state. I could keep the config round trip and the loading and error states, but `AndroidAppConfig.INSTANCE.getEvraBexDepositTypes()` already holds the with-interest and without-interest lists. So I read them synchronously in the constructor and drop the loading step, the odd event name and the repository cast together. The combined UI model also goes. Each piece becomes its own `MutableStateFlow`, exposed read-only, and the screen changes them through `setBranch`, `onDepositTypeSelected` and `onAcceptRulesStateChanged`.

The preselection rules must not change. The current code treats "more than one type" as choosable and otherwise takes the first type, which is null when the list is empty. So `isAllowedToChooseDeposit` is `size > 1`, and the type is preselected only when exactly one exists. Either list from the config may be null, so I only add the ones that aren't. The default branch moves into a static `defaultBranch()`. With exactly one session deposit, its branch wins whatever its type. Otherwise I take the first deposit whose type number is in `DEPOSIT_TYPE_NUMBERS_FOR_DEFAULT_BRANCH_SELECTION`, or null if none matches.

`fireStateEvent` sends with-interest when the selected type has interest, and without-interest otherwise. That includes the case where no type is selected; the interactors are expected to reject a missing type or branch, which still needs a look on their side. The branch id comes from parsing `branchCode` as a Long. A missing or non-numeric code leaves it null instead of crashing. The currency is always rial. `getUiModel` builds the result screen's `OpenDepositUiModel` from the response in the current view state plus the selected type name and branch code. It has to tolerate a missing state or response and return nulls in those places.

Other code has to move with this. The factory probably needs to supply the two interactors instead of the old three dependencies. The route reads `responseStateMessage` from the new base class. That is probably a domain state message now, so the route converts it with `toQueueMessage()` before its existing branches match on it.

Tests should pin down the following. One deposit gives its branch. Several deposits give the first one with a listed type, and none listed gives null. Zero, one and two configured types set `isAllowedToChooseDeposit` and the preselected type correctly, and a null list is tolerated. A type with interest goes to the with-interest interactor, and anything else goes to the without-interest one. A non-numeric branch code yields a null branch id. `getUiModel` returns nulls before any response and the response's date, number and IBAN after one.